The favour/follow control has several state bugs. When following a user fails, the button keeps showing the new state even though the model is rolled back. After following a question, the rating popup or "follow" snackbar can misbehave, because the view's context is not always the hosting activity. For flashcard stacks, an undo can be replayed on later responses, a failed request can flip the item's favoured state when it should not, and the follow response leaves the favoured flag stale. The button state must always match the model and the server result.

In the user path, onError calls swapFavourAction(curUser) to undo the optimistic flip, but nothing redraws the button, so the view stays out of step with the model. I'll call setFavouredState(curUser.isFavoured()) right after the swap. In the question path, onSuccess checks getContext() instanceof ExtendedAppCompatActivity and calls showAppRatingPopup on getContext(), yet the snackbar branch casts `activity`. If the context is a wrapper rather than the activity, the check fails and nothing is shown. I'll check and cast `activity` throughout so the check and the cast always refer to the same object.

In the flashcard-stack favour flow, the else-if branch for flashcardUndoTriggered calls favFlashCardStackViewHolder but never clears the flag, unlike the branch just above it. So a later success would probably re-run the undo handling. I'll clear the flag before that call. In onError, swapFavourAction currently runs every time, and it runs after notifyItemChanged. I'll run it only when flashcardUndoTriggered is set, which is probably the case where a local flip needs reverting. I'll also move it ahead of notifyItemChanged so the rebind shows the reverted value. I still need to check the non-undo path to confirm no local flip is left unreverted there.

In the stack-follow response handler, only setUserFollow takes the server status, but the next branch reads isFavoured, which can be stale. I'll also call setFavoured with the same status so that branch follows the server. Tests should cover these cases: after a failed user follow the button matches curUser.isFavoured(); after a question follow, the popup or snackbar appears when activity is an ExtendedAppCompatActivity; after an undo, the flag is false once handled; a failed request without an undo leaves the stack item's state alone; and isFavoured matches the response status.